The cache needs a backend that lets callers pick where each entry lives from the key alone: keys starting with "file" go to file storage, and keys starting with "sp" go to the preferences-style store named by the configuration. Today no backend does this routing. It should serialize the value, encrypt it when asked, and tag the stored entry so that reads know whether to decrypt. It needs synchronous and callback-based reads, writes and removal, and a way to turn an object into a Base64 string and back. A key with any other prefix must be rejected on write.

The storage class already refers to a backend of type UnitJoinedTraverse_2. It casts its backend to that type and calls into it, so the type has to exist in this package and implement Abridgable_2. I still need to check that the method the existing cast calls matches what I implement. The class takes a Talmedex_2 config and pulls out three pieces: the serializer from Abridgable(), the descriptor helper from Talmedex(), and the encryptor from Abri(). The encryptor may be null.

Routing is by key prefix. "file" goes through PrideLio.Abreast_2 and "sp" goes through PrideLio.Abri_2, with config.Abreast() as the store name. I could instead choose the store through a config setting or a per-call flag. The prefix approach keeps the choice visible in the constant that names the key, and the exception text points callers to the key notes they already follow. Writes are strict: an empty key, or one with neither prefix, throws IllegalArgumentException before any serialization. In the async write this happens on the caller's thread, so nothing bad gets queued. Reads are lenient. A key with an unknown prefix leaves the block null and reads as null, and remove and contains return false.

The write path is serialize, optionally encrypt with the key, then wrap with descriptors.Abreast(encrypt, jsonStr, value), then store. If the caller asks for encryption and no encryptor is configured, the write returns false. I don't want to quietly store plaintext in that case. An empty serialization, an encryption exception or an empty block also returns false. On read, the encryption flag stored in the descriptor decides whether to decrypt, not the caller, so one read call handles both kinds of entry. Decryption is keyed by the same key, which means an entry can only be read back under the key it was written with. The whole descriptor goes to serializer.Talmedex, and a parse exception is logged and turns into null. The defaultValue overload maps null to the default through an unchecked cast.

The async variants run the same steps inside the executor from CauseKazakhDifferentiate.Abreast_2.Abreast().Abri(). Every early exit calls a non-null callback exactly once, with false for writes and null for reads. An empty key on the async read answers null immediately on the calling thread. The default-value async read wraps that path, so it answers on the same thread the underlying read does. One case needs deciding: the async remove with an unknown prefix. As written it finishes without calling back, and I should probably make that path report false like the others.

The Base64 helpers only serialize and encode with Base64.DEFAULT, and decode with the same flag. Malformed input is caught and returns null. Decoding uses the serializer overload that takes no descriptor, since there is no stored block involved. These helpers also return ""/null when no encryptor is configured, even though they never use it. That guard is worth a second look before I settle on it. Supporting this needs the android.util.Base64 import.

Tests should cover several behaviours. Both prefixes should round-trip plain and encrypted values. An encrypted write with no encryptor should return false. A read should honour the stored flag whatever the caller expects. A bad-prefix write should throw synchronously, including from the async write, while bad-prefix reads return null or the default. Each async failure path should call its callback exactly once. Base64 should round-trip, including output wrapped across multiple lines, and malformed input should yield null.